The corona profile header presenter is out of step with the framework it runs on. It overrides a view-lookup hook instead of the presenter's creation hook. It types its refresh listener against the wrong refresh-layout interface. Its fans-count request leaves the response type to inference.

It also relies on behaviour that is not yet defined anywhere:
- a first-page load of works refreshes the fans count,
- pull-to-refresh fetches the count again,
- tapping the follow button follows,
- the follow button's show is logged once it is laid out.

The header should build and behave this way again.

Today the presenter inflates `corona_follow_header` in an overridden `findViews()`. It keeps a `refreshListener` typed as `RefreshLayout.RefreshListener` and a `dataListener` typed as `ListStateListener`. It fetches the fans count through `CommonHelper.transform(...)`, subscribing `onFansCountChanged`. The sibling follow-bar presenter is moving its view lookups into `onCreate()`, so the presenter lifecycle hook to override is probably `onCreate`. I rename the header's method to match, keep its body, and keep `@Override` so the compiler confirms the hook exists. The refresh layout's callback interface is `OnRefreshListener`, so the field's type changes to that.

`getFansCount` returns `Observable<ApiResult<FansCountResponse>>`. Inference through `transform` into a method reference is fragile, so I give the type argument explicitly as `<FansCountResponse>`. The serial photo list gives the same explicit type argument, as `<CoronaSerialResponse>`, as it moves from `mapObservable` to `transform`. Other `transform` callers still need a look.

The behaviours the header wires up have no implementations yet, so I add them as named inner classes:
- `HeaderListListener` calls `updateFansCount()` only when `onDataChanged` reports `includingFirst`, and ignores the other three callbacks.
- `HeaderRefreshListener` calls `fetchFollowState()`.
- `FollowButtonClickListener` calls `doFollow()`.
- `FollowButtonLayoutListener` removes itself from the follow button's `ViewTreeObserver` and then calls `FollowUiHelper.logFollowShow(false)`.

The classes are non-static so they can reach the presenter's methods and `followButton`. The layout listener needs the `ViewTreeObserver` import. I still need to check that wherever the presenter constructs these listeners, the names and signatures match.

I considered lambdas, which the surrounding style might suggest. `ListStateListener` has four methods, so a lambda cannot implement it. The global-layout listener has to remove itself, and `this` inside a lambda refers to the presenter, not the listener. Named inner classes also match what the follow-list and follow-bar presenters are getting, such as `HostListListener` and `AlphaScrollListener`, which keeps the presenters readable side by side.

Edge cases:
- Later-page loads must not re-read the counts, hence the `includingFirst` guard.
- The layout listener must log exactly once even though global layout fires repeatedly; removing itself before logging ensures that.
- Error and loading callbacks stay no-ops for the header.

A test should pin down these points:
- A first-page `onDataChanged` triggers `updateFansCount()` and a non-first one does not.
- `onRefresh` issues a fans-count request.
- A click invokes the follow action.
- Two layout passes produce a single `logFollowShow(false)` call, with the listener detached afterwards.